When a transport number contains a hyphen (for example "T-100"), pausing it misbehaves. The pause report does not carry the full transport number, and the transport's own orders are probably not recognised as belonging to it, so they are not suspended. The end-of-transport path sends the stored number unchanged, so the two reports disagree. Pause, end and the service's order lookup should all treat the stored active transportation as the transport number it already is. Orders numbered like "T-100-1" should be grouped under "T-100", and both reports should carry "T-100".

The preference "active_transportation" holds the transport number itself, not an order number. In MenuHlaseni, the pause handler builds its PP message with AuxiliaryClass.getOrderBase(getActiveTransportation()). commandsGetted derives `transportation` the same way before matching orders. APIService computes ORDERBASE from getOrderBase(getActiveTransportation()) too. The end dialog sends `ordernum` unchanged, and the loop near the end of MenuHlaseni compares getOrderBase(order.number) against the stored value without reducing it. So the code treats this one value two different ways. Its own comments point out the mismatch between the pause and end messages.

The cause is applying getOrderBase to a value that is already a base. getOrderBase is meant to strip the per-order suffix from a number like "T-100-1". For a plain "T100" it probably leaves the value alone, which is why nothing looked wrong. For "T-100" it probably cuts at the hyphen too and yields something shorter. That breaks the ";p…;" parameter and the order matching. I still need to check exactly how getOrderBase splits so I am sure about what the old output was.

One option is to make getOrderBase idempotent. But it cannot tell "T-100" (a base) from "T-100" (an order number with suffix "100"), so that would be guesswork. The cleaner fix is to stop reducing the stored value in the three places that do it. The order numbers still go through getOrderBase, so "T-100-1" and "T-100-2" match "T-100". "T200-1" stays separate. The comments in MenuHlaseni need rewording: the pause and end messages now agree, and the later loop now works "like" commandsGetted rather than "unlike" it. Other callers of getOrderBase on the active transportation may exist elsewhere and still need a look.

The existing TransportJobsTest cases use "T100", which cannot expose the bug. I am switching them to "T-100" and "T-100-1"/"T-100-2". The pause test should pin down that the PP30 report contains ";pT-100;". It should also check that PAUSED_TRANSPORTS holds exactly "T-100", that "active_transportation" is cleared, and that the order ends up SUSPENDED. The end test should check that the dialog title reads "Konec přepravy T-100". It should also check that the finished and cancelled "T-100" orders are deleted while "T200-1" survives, that the "ORDERKISS-ITEMS-DATA:T-100-1" key is removed, and that PP20 carries ";pT-100;".